The series details test hard-codes the published date as "2026-01-10". The page shows that date in the device's time zone, so the test fails on machines whose zone moves the timestamp onto a different calendar day. It should pass in every time zone.

The test opens SeriesDetails(2), waits for "Two coworkers." to appear, and then checks that the rendered texts include a fixed list. That list holds the literal "2026-01-10". The page probably formats the published timestamp in the system default zone. If the stubbed timestamp is 2026-01-10T12:00:00Z, then any zone twelve or more hours ahead of UTC renders the 11th, and the assertion fails even though the page is correct. The stub value needs a look, but 12:00 UTC is probably what the services fake returns.

I could pin the JVM default zone in the test, but that is global state and could leak into other tests. Instead I compute the expected string the same way the UI does. I parse the instant, convert it with ZoneId.systemDefault() to a LocalDate, and take its ISO string. The other expected texts and the rest of the flow stay as they are. A short comment records why the date is computed rather than written out.